The provider classes that build sound and font-scale state objects still depend on the unclear interface qk.d_2 and take their two sources as Jm.a_2. That keeps them apart from the standard dependency-injection contracts the rest of the graph expects. These factories, including LocalMemoryStateProvider, should be declared against the standard Dagger factory and javax.inject provider types. They can then be wired and reused like any other generated factory, with no change to what they build or when they build it.

Today LocalMemoryStateProvider implements qk.d_2 and keeps localRepository and memoryRepository as Jm.a_2 fields. It gets these through a public constructor, a static create, and a Companion.create that null-checks both arguments with Intrinsics.checkNotNullParameter before constructing. Those opaque types are the problem. Any consumer has to know them, and the class cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. I want to retype the contract and leave the behaviour alone. The class will implement dagger.internal.Factory. The two fields, the constructor, the static create and Companion.create all take javax.inject.Provider. The null checks and the delegation from the static create to Companion stay exactly as they are. The same pattern appears in VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and the fontscale3 provider, so they all move together.

The get method body is untouched, but it is worth confirming that it only calls get on the two sources. If so, swapping to Provider keeps the per-call resolution that the class comments describe. Any call site that passes Jm.a_2 instances, or holds these classes as qk.d_2, probably needs updating and still needs a look. A test should build the provider from two javax.inject.Provider stubs and check that each get returns a fresh object. It should also check that both sources are read on every call, and that a null argument to Companion.create still fails the parameter check.